The sort/filter bottom sheet on the engagements screen highlights the wrong sort direction. After sorting descending and reopening the sheet, it shows ascending as chosen, because the label colours follow the status-filter state rather than the sort order. The sheet must show the order actually chosen, and the filter-related part must follow the filter state.

In the binding's executeBindings, the block that colours ratingLabelOne and ratingLabelTwo reads its Boolean from viewModel.getFilterActive(). True gives label one color_293F96 with ascending_selected and label two black__87 with descending_unselected, and false swaps them. Meanwhile the closeFilter block reads viewModel.getStaffingChecked(). The two observables are crossed. The names are unclear, but staffingChecked is probably the field that holds the ascending choice, and filterActive the one that says whether a status filter is set. So I'll swap the two sources: labels from getStaffingChecked(), closeFilter from getFilterActive(). I'll keep the local names and clarify the comment, rather than rename view-model fields that other code may use. The null-viewModel path stays as it is.

One thing to check: each dirty bit has to match the observable registered under it. Otherwise a later change to either field won't re-run the right block, so the updateRegistration indices need a look. The header-enable rule also changes, so that a status filter that empties the list keeps sort enabled. The test should do a descending sort, open the sheet, and assert that ratingLabelTwo is color_293F96 and ratingLabelOne is black__87. Then it should apply Pending Onboarding Status, confirm the empty state while sort stays enabled, and check that All Statuses brings both rows back.